The checkout tests cover the H6 coupon and free-freight rules only at the remote layer. Nothing checks that the order submit form actually picks a usable coupon and shows the reduced total to the shopper. If the form showed the wrong amount, shoppers would see a price that differs from what the order charges. We want a UI test proving that ordering two pieces of the sample goods reaches free freight, applies the first usable coupon, and shows the right total. The coupon test should also confirm that canceling an order gives the coupon back, so the tests don't spend it for each other.

Today couponAndFreeFreight submits a cart order through the remote, checks that the detail's payAmount is 126.00, and then checks that a second identical submit fails because the coupon is used up. It stops there. The test account is left with a spent coupon. Any later test on the same market data that expects the coupon to be selectable would then depend on test order. I want the new form test to see the coupon as usable. So the remote test should first cancel its order through cancelOrder with reason 1 and a text. Then it should show that an identical order now goes through, and cancel that one right away so nothing stays consumed. That pins down the "until the order is canceled" part of the rule, which the doc comment should also state.

I can picture a test that only reads a coupon label, or one that calls the fragment's internals. I'd rather drive the real path the app uses. I'll fetch goods 1 through getNormalGoodsDetail on a background thread and call navigator.toOrderSubmitFragment with sku 11 and goodsCount 2. Then I wait for OrderSubmitFragment to be on screen and for the address name "老渔夫" to appear, which tells me the form has loaded its data. The coupon line should read label_coupon_amount formatted with getPrice of 10.0. The total in R.id.totalPay should equal text_cash_count of getPrice(126.00). Building the expected strings from the same resources and formatter keeps the test free of locale and format guesses.

The total may be set after the coupon resolves asynchronously. So I'll poll with Shop.idleUntil instead of asserting once. As the failure message I'll pass texts() from AppDriver, which needs a new import, so a mismatch shows what the screen actually says. I still need to check how texts() renders the screen, and whether R.id.totalPay is a TextView in that layout; the cast assumes it.

The test should pin down three things: the coupon chosen is the first usable one, 100 off 10; two pieces make freight zero; and the shown total is 126 for 136 of goods. On the remote side it should pin down that canceling restores the coupon.